The SDK's login screen crashes instead of opening when no display language is stored in its preferences, or when the stored value is not a known language. In that case it should simply fall back to the system locale and show the usual ID/password form. Users whose stored language is missing or stale currently cannot sign in at all.

In JalLoginTemplateActivity.attachBaseContext, only the read of "JalLoginLang" through LoginStorage.getPreference sits inside the try block. If that read throws, the base context is attached unchanged and the system locale applies. JALanguage.valueOf runs after the block, outside that protection. When nothing is stored, getPreference probably returns null or an empty string rather than throwing, so valueOf fails with an exception nobody catches. An unknown stored name fails the same way. Because this happens while the base context is being attached, before onCreate, the screen never comes up. The comment already promises the system-locale fallback, but the code only keeps that promise for a failed read.

The smallest fix is to do the valueOf conversion inside the same try and declare the JALanguage before it. Every failure then takes the existing fallback path, and I don't need separate null and name checks. I'll update the comment to cover the missing and unknown cases. For the test, I start the login through the client as usual. That flow probably stores a language, so I then remove "JalLoginLang" with LoginStorage.removePreference before building the started activity from its intent. The test checks that the password field appears, which pins down that the screen gets past attachBaseContext and loads the form. I'll also mention the case in the class comment.